When an app under a Robolectric start hands an intent to another app, such as a share chooser or a browser link, the start host treats it as one of the app's own activities and tries to start it. Tests then break, or cannot see what was shared. Likewise, when an activity started for a result finishes, the activity below resumes without ever receiving that result, so flows like picking an item come back empty. The host should keep the intents meant for other apps where tests can read them, in order. It should also deliver a finished activity's result to the one below it.

Right now the run loop in StartHost idles the main looper by STEP and takes each next started activity from the application shadow. It hands every one of them to start, regardless of what it targets. When the current activity is finishing and something lies below it, the loop pauses, stops and destroys the current one, pops the one below, then calls restart and resume in a single chain. That chain leaves no point where a result could arrive. Intents with no component, such as chooser or ACTION_VIEW intents for a browser, still go to start, even though no activity in this app can take them.

I'll branch on whether the intent has a component. An intent with none goes into an outside list, exposed through outside(), and AppUser can pass it on to tests. That list records what the system would have handed on, and it is simpler than trying to resolve the intent against other packages, which Robolectric has no real apps for.

For results, I need the request code the activity was started with. The activity shadow's getNextStartedActivityForResult gives back the intent with its request code. I'll match it by identity against the intent the application shadow returned, and fall back to -1 when nothing matches or there is no current activity. The code gets recorded against the newly started activity in an identity map. When that activity finishes, I split the restart and resume calls apart. If the recorded code is zero or higher, I call receiveResult on the activity below between those two calls, so onActivityResult runs before onResume, as it does on a device. The arguments are the finished activity's intent plus its result code and result intent taken from its shadow. The map entry is removed either way, so entries don't pile up. The outside branch records no code.

Tests should cover two cases. One is a share tap that leaves exactly one intent in outsideIntents without changing the screen. The other is a picker activity started for a result that finishes with RESULT_OK and data, where the caller's onActivityResult sees both before it resumes. A finish without a request for a result should still just resume the activity below.